The game loop is harder to read than it should be. Negative numbers are written as subtraction from zero: the ending thresholds use forms like "0 - 500", and the splash screen states use forms like "0 - 3". The repaint at the end of each pass goes through an explicit cast of the canvas to Canvas, even though the field is already the canvas type, and the class comment explains that cast. I want these written the plain way, with the class comment updated to match. Game behaviour, including ending selection and splash timing, must stay exactly the same.

Right now the loop compares state.health against "0 - 500", "0 - 250", "0", "0 + 250" and "0 + 500" to set the ending flags. It also compares and assigns screenState with "0 - 3", "0 - 2" and "0 - 1" for the splash sequence. At the bottom of each pass it casts state to Canvas before calling repaint() and serviceRepaints(). That cast is the only reason javax.microedition.lcdui.Canvas is imported, and the class comment has a sentence saying TelraFenCanvas must be a Canvas for the casts to work. None of this is wrong, but it adds noise. The same kind of cleanup is going on in the canvas class, where the literal 176 and 208 clips become screenWidth and screenHeight, the font arguments become named Font constants, and a duplicate setColor(0) is dropped. The loop should read the same way.

Folding "0 - 500" to "-500" is purely how the number is spelled. Java evaluates both to the same int constant, so every comparison keeps its meaning. I'm keeping each range exactly as written, ends included. The comment above the block notes that a health of exactly -500, -250, 0, 250 or 500 sets two flags, and that -300 sets only endingPimples. I'm not tightening those bounds. This is a readability change, and the overlap is documented. The splash states still go from -3 to -2 to -1. idleTicks is still compared with > 40 and > 22, and it is still reset only when the first splash ends.

For the cast, state is declared as TelraFenCanvas. Calling state.repaint() and state.serviceRepaints() directly only compiles if TelraFenCanvas inherits those methods, probably by extending Canvas. I need to confirm that class declaration before removing the cast and the import. If it holds, the calls resolve to the same inherited methods, so the paint still finishes before the next pass changes state. Once the cast is gone, the sentence about needing it is stale, so I'll cut it from the class comment. The rest of the description stays: the 50 ms sleep, pendingAction plus transitionMode 3, and screenState being copied halfway through the fade.

The alternative would be named constants for the thresholds or the splash states. That adds new names without making the code clearer than a literal -500 next to a comment that already explains the ranges, so plain literals are enough. I'm also not touching the blocking 36 × 100 ms wait on the third splash or anything else in the loop's logic.

Tests should pin down that nothing moved. Ending selection at -500, -250, 0, 250 and 500 should each set the same two flags as before, -300 should set only endingPimples, and values beyond ±500 should set only endingToxic or endingHealthy. The splash sequence should advance from -3 to -2 after idleTicks passes 40, then to -1 after it passes 22. A build check confirms the direct repaint calls compile without the import.